Two bugs in the billing guideline data access. First, the check for whether any law firm is excluded, when no specific firm is given, looks up blacklisted firms under the wrong client, so the result can be wrong for the current client. Second, law firm associations show the literal column name instead of the accepting user's title. Both should reflect real data.

In the branch of the exclusion check with no specific firm, the code calls getBlacklistedLawFirmsMap with user.getAnchorId(). A blacklist is per client, so the right key is the client the user is currently acting for. Passing the anchor id probably returns another client's blacklist, or none, whenever the two ids differ. I'll pass user.getCurrentClientId() to match the client context the rest of the check presumably uses. The specific-firm branch keeps its selectCount logic. I should still check whether other callers of getBlacklistedLawFirmsMap pass the anchor id by mistake too.

The row mapper sets the law firm user title to the string "bg_accepting_user_title" instead of reading that column from the ResultSet. I'll use rs.getString, as the neighbouring email field already does. Tests should cover two cases. A user whose anchor and current client differ must get the current client's blacklist result. A mapped association must carry the stored title, and null when the column is null.